The switch-user popup on the home screen has an "Add user" row, but nothing checks that it works end to end. Tapping it should open the add-member form without changing the active member. Saving a new member there should make that member active on the home screen. Opening the popup again should then list both members, and picking the original one should switch back. This is the main way families add people, so a silent regression would go unnoticed.

Today SwitchUserTest covers opening the add screen from home and checks that the header still shows the current member, "Ann". Nothing follows the popup's own "Add user" row through the form and back. The popup's RecyclerView lists Ann, then the guest row, then "Add user", so that row sits at position 2. Tapping it should start an intent whose "type" extra is 101, and MKHelper.getActiveSuid() should not change before the form is saved.

I'll write the test as one flow rather than stubbing the form. I log in with Ann, make Bluetooth ready, open HomeActivity, tap user_avatar, take the latest PopupWindow from the Robolectric shadow, and tap row 2. Then I leave home and open SecondActivity with the captured intent. I type "Bob" into edt_register_email, which is probably reused as the name field in this mode, and tap btn_privacy_agreement_next. I wait until the form is finishing and come back to home. Driving the real form is what shows that the type-101 intent leads to a saved, active member and not just to a screen opening.

The checks are these. user_name reads "Bob" after returning. When the popup reopens, Bob comes first and Ann second. Tapping row 1 changes the header back to "Ann". That pins down both the list order after an add and that switching still works with two members. I still need to check that home refreshes its header on resume. If it does not, the "Bob" assertion will fail and the home screen needs fixing. I also need EditText and Intent imports.